In two-pane layouts, tapping the satellites row in the GPS info pane opens the satellite page, and a second tap should go back to the previous page. After a rotation or other activity recreation, that second tap no longer goes back. The toggle should keep working across configuration changes.

MainActivity tracks whether the satellite page is showing with the satellitesVisible field, which a tap on the satellites row uses to decide between opening the page and going back. When the activity is recreated, the field starts fresh. The restore branch for a non-null savedInstanceState only restores the drawer indicator, while the fragment manager brings back the satellite fragment itself. The flag and the screen then disagree, so the next tap probably tries to open the satellite page again instead of going back. I could save the flag in the instance state bundle. Deriving it from the restored fragments is simpler and cannot drift: the flag is true when findFragmentByTag("frag2") finds something, and I need to check that "frag2" is really the tag used for the satellite page.

The existing two-pane test taps twice on one activity instance, so it never exercises recreation. I will rework it and rename it inTwoPanesASecondTapOnSatellitesGoesBackAlsoAfterRotation. It keeps the ActivityController, taps the row, asserts GpsSatellite1Fragment, calls recreate(), then looks up the content_frame2 view again on the new activity and taps a second time. The view must be fetched again because the old one belongs to the destroyed activity. The test then asserts that the page is GpxListFragment.